The video-sending screen and its video adapter carry leftovers that make the code harder to read. The video count is stored in a field named as though it counts pictures. The adapter's selected-paths set has a misspelled name and is called a list. Some values are put in throwaway locals or interpolated needlessly. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: the confirm label, the scan-result handling and the selection toggling should work as they do today.

In WirelessSendVideoActivity, the total video count lives in mPictureSize. That name was probably copied from the image screen, and it misleads anyone reading the count observer, which formats "确定  (selected/total)" from it. The value is set inside the videoDataSource callback after showComplete(). That callback also writes the label with a needless interpolation of a literal zero. The activity-result callback for the scan copies it.data into a local Intent only to read the "codedContent" extra, and that local is the only reason the Intent import exists.

I'll rename the field to mVideoSize everywhere it is read or written, including the comment that points to it. I'll write the initial label with a plain 0, which produces the same text. In the scan callback I'll read it.data?.getStringExtra("codedContent") directly and drop the Intent import. The null-or-empty early return stays untouched, so a missing extra still keeps the screen open. I'm keeping this a rename and inline pass rather than also removing the second video query. That query is only there to get the denominator, and restructuring it would change behaviour, not just names.

In WirelessLocalVideoAdapter, mutilSelectedList is a set, so I'll name it multiSelectedSet and update the click handler and getSelectList(). The title and size locals go inline into the FileInfoEntity construction. Callers only see getSelectList(), so nothing outside the adapter has to change. Worth checking that no other code reflects on the old field names. A test should pin the label text for zero and non-zero selections, the scan path for empty versus present content, and that toggling an item adds and then removes its path from getSelectList().